WeatherAnimationView, the view that cross-fades between two Lottie weather animations, does not build. It calls methods on the Lottie classes under short names whose meaning is unclear: s(), q(), y(), b(), C(), D(), m(). None of these match Lottie's public API. The NonNull annotation is also imported from a package that is not AndroidX. The class needs to compile against the real Lottie and AndroidX libraries and keep its behaviour: loading from a URL, the composition check before a transition, the scale and merge-path setup, and cleanup on detach. The weather screen's animated background depends on it.

Today the class loads a composition on a worker thread through LottieCompositionFactory.y(context, url).b(). playTransition skips the transition when the composition is null or fails composition.s(). Both views get q(true) after FIT_XY is set. On detach each view has C(), D() and m() called before it is set to null. The NonNull import points at a bare annotation package. None of these names resolve to anything meaningful in Lottie or AndroidX, so I map each one to the public call that its surrounding comments and usage describe.

The mapping follows from context. The URL load runs synchronously on a worker, so it becomes fromUrlSync(...).getValue(). getValue() yields null when loading fails, which fits the existing comment that null means failure and is only logged. The pre-transition check becomes hasImages(), and I update the doc comment so it names the same method. q(true) on freshly configured views becomes enableMergePathsForKitKatAndAbove(true). The detach sequence becomes cancelAnimation, removeAllAnimatorListeners, removeAllUpdateListeners. That stops playback and drops callbacks before the reference is released.

I considered leaving the calls alone and adding adapter methods with the short names, but that would hide the real API and spread the confusion. Calling the library directly is clearer. The null-then-skip guard on detach stays as it is, so a repeated detach still does nothing the second time. The early return in playTransition still leaves both views untouched.

Other classes have the same problem and need the same treatment. WallpaperGuideActivity has these calls: fromAssetSync with getValue, playAnimation, merge paths, setDisplayHomeAsUpEnabled, and the ImmersionBar chain of transparentStatusBar, titleBar and init. A test should confirm the module compiles. It should check that a failing URL leads to a logged null with no view changes. It should check that a composition passing the check starts the fade, and that detaching twice does not throw.